The cache task-list events, removing a task among them, still build against the old core cache and event packages and the old name of the task-list manager. Those types have been moved and renamed in a wider restructuring. The event factories need to follow, or the event package stops compiling. Event behaviour should stay the same: the same time parsing, the same task lookup by id, and the same requirement on the dispatcher type.

RemoveTaskEventImpl imports CachingTaskManager, EventContext, EventTimeParser and JavaScriptBridge from the app.player.sdk.core packages. Its FACTORY casts the dispatcher to CachingTaskManager, reads the event time with EventTimeParser.parse(jsonObject), and passes the manager to the shared resolveTask helper in CachingTaskListEventBase. In the restructuring the manager becomes CachingTaskListImpl in app.cache.tasks and the event context moves to app.js.events. The utilities move to com.velsarix.sdk.internal.util, where the JSON-to-date method is now named dateFromJson. There, parse appears to take a date string, since AddTaskEventImpl passes it the expirationDate string.

I am only retargeting, not redesigning. I switch the imports, the factory's generic bound, the cast and its comment to CachingTaskListImpl, and I call dateFromJson. I keep the local variable name cachingTaskManager, which still matches resolveTask's parameter name, though the argument is now a CachingTaskListImpl. The cast still throws ClassCastException when the dispatcher is the wrong type, and that behaviour should stay. The sibling cache event factories and the base class's resolveTask need the same retargeting, and the new CachingTaskListEventTypes references RemoveTaskEventImpl.FACTORY. A test should build a removetask event from a JSON payload with a nested task id and check two things: the timestamp is parsed, and the resolved task comes from the list's findTask.